The field on the smart mode implementation that holds the pause timestamp is named `activeTravelModeReadCount`, even though it stores milliseconds and is never a count. A comment warns about this. Readers of the pause/resume logic are misled. The field should be renamed to describe what it holds.

Today `activeTravelModeReadCount` is an AtomicLong on SmartModeImpl. `readTravelModeAndInitialize` resets it to 0. ConnectionStateHandler writes `Calendar.getInstance().timeInMillis` into it after a successful pause. On a later connection while PAUSED, it adds three hours to that value to get the resume deadline. It then deactivates smart mode if the value is greater than zero and the current time is past that deadline. Nothing treats it as a read count. The comment "Despite the name…" shows the mismatch is already known. I could leave the name alone and improve the comments, but that only papers over it. Renaming to `pausedAtMillis` makes the meaning plain at every use.

This is a pure rename. The reset to 0, the `> 0` "no pause stamped" check and the three-hour arithmetic keep their exact behaviour. Besides the declaration and the reset in `readTravelModeAndInitialize`, I need to update the three uses in ConnectionStateHandler and drop the "Despite the name" wording from its comment. Tests or other callers that touch the old name probably also need checking. Existing tests around pause expiry should pass unchanged. They should still pin down that a zero value never triggers offline deactivation.